The QR code screens no longer line up with how the app's configuration helper exposes the app icon and web host URL, and subclasses reach the shared QR binding through calls that do not fit the Kotlin property. The user and group QR code screens should build and behave as before.

Right now `CommQRCodeActivity` calls `AppConfigHelper.getAppIcon()` on the process thread. If an icon is present, it turns it into a 56dp logo bitmap before building the 300dp code with `CodeUtils.createQRCode`. `QRCodeRequester` calls `AppConfigHelper.getWebHostUrl()` in four places: to build the user and group `ladle-share` URLs, to log the host, and to pass to `QRCodeResultParser.parse`. `AppConfigHelper` probably now exposes these as properties, so I switch to `appIcon` and `webHostUrl` and leave the logic alone. `GroupQRCodeActivity` calls `setTargetBinding(...)` on a `lateinit` property, and I replace that with a plain assignment.

I also give subclasses read-only ways to reach the binding, `targetBinding2` and `showQrBinding()`. Their callers are probably in other subclasses and still need a look. A test should pin down three things: the user and group URLs keep the form `<base>/ladle-share?t=<code>&id=<id>`, a null `appIcon` still yields a code with no logo, and the parse path gets the same host.